Remote sessions over HTTP to the repository servlet do not work. The XML-RPC handler it registers builds against the wrong package, and the XML-RPC 2 server passes qualified method names, so `get` and the other operations never match. Remote clients need to save, check in and read history, the same as local ones.

Right now the servlet imports XmlRpcHandler from com.cyvonor.apache.xmlrpc, but its XmlRpcServer comes from org.apache.xmlrpc. Those two do not fit together, so the handler the servlet registers is not the interface that server expects. I switch the import to org.apache.xmlrpc.XmlRpcHandler so the registration lines up. Next, execute(String method, Vector params) compares method against plain names such as "get". XML-RPC 2 passes the full "<repository>.<operation>" string, so none of those comparisons ever succeed.

I could change every branch to compare against the qualified name, but that ties dispatch to the handler's registered name. It is simpler to cut method down to what follows the last dot. If there is no dot, lastIndexOf returns -1 and the whole name stays, so unqualified calls still work. Other call paths into execute probably need a check. A test against a running server should pin down save, check-in, history, labels, file transfer and login refusal.